The loading spinner keeps its repeating spin going while it is hidden, so the main looper always has work queued even when nothing is on screen. That wastes cycles and keeps idle-based waits from settling. A hidden loading view should stop rescheduling itself entirely. When it is made visible again it should pick its spin back up on the usual half-second cadence.

As far as I can tell, CommLoadingView drives its animation by posting a delayed callback to itself. That callback probably reposts without checking whether the view is still shown, so the chain never ends once it starts. The fix belongs in the view's own visibility handling. When the view stops being visible, it should remove its pending callback. When it becomes visible, it should post the callback afresh. I prefer tying this to visibility changes over having the callback check visibility and simply not repost. With that alternative, one stale tick is still left in the queue, and nothing restarts the loop when the view is shown again. The detach path probably needs the same cleanup, and I should check that it is covered too. Showing the view twice must not stack two loops, so the start path should clear any existing post first.

The test goes in TodaysSaleTest. It attaches a fresh CommLoadingView to an activity's content and runs the looper for a second. At that point the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is pending. I believe the view starts out not visible, but that still needs a look. The test then sets the view VISIBLE and asserts that the last scheduled task sits at the current uptime plus 500 ms. Finally it sets the view GONE so no loop leaks into other tests.